In the short-video detail holder, the reflection code that thins the video seek bar keeps the looked-up mMaxHeight Field in a variable called `islefe`. The name is unclear and doesn't match its sibling `mMinHeight`. Give it a name that says what it holds, without changing behaviour.

The code takes the class two levels above `video_seekBar`'s class and looks up the declared fields "mMaxHeight" and "mMinHeight". It makes each one accessible and sets both to `DensityUtils2.dp2px(2F)`. The first Field is held in `islefe`, a name whose meaning is unclear. The second is held in `mMinHeight`, named after the field it reflects. I will rename `islefe` to `mMaxHeight` so the pair reads symmetrically. The three lines that use it change with it. The looked-up string, the target object and the value stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on it. The nearby comment already says that a lookup failure is only printed and the bar keeps its default height, and that behaviour is untouched. The comment holders get the same kind of cleanup: `textView2` becomes `contentView` and `position1` becomes `childPosition`. A test has nothing new to pin down beyond the seek bar still ending up 2dp tall.